The singleton preview lambdas, starting with the group banner-with-subtitle one, call the @Composable previews by handing them a Composer and a changed-bits integer as ordinary arguments. That form doesn't fit how composables are called. The previews should still render and keep their tracing.

Right now DefaultGroupBannerWithSubTitleLambda implements Function2<Composer?, Int, Unit>. Inside its trace bracket it calls BannerWithSubTitle(composer, 0), as if the composer and the changed bits were declared parameters. With the Compose compiler plugin, the composer is supplied implicitly, so a plain call like that from a non-composable invoke doesn't line up with the function's real signature. My plan is to wrap the call in composableLambdaInstance, reusing the key -1501684626 that traceEventStart already uses and passing tracked = false, with a @Composable body that calls BannerWithSubTitle() normally. I then invoke that wrapper with the composer and 0. That leaves parameter injection to the plugin, and the trace events still wrap only this call.

Because the composer is nullable here, I need composer!!. A null composer now fails fast with an exception. The other singleton lambdas need the same treatment, using their own keys and !! only where the type is nullable. A test should check that the module compiles and that the banner preview renders inside the group.